The third-party login screen calls its libraries through short names whose meaning is unclear, such as `EventBus.a().c(...)`, `weiboSsoAuth.a(...)` and `com.e.a.d_2.a(...)`. These are not the documented methods of the Weibo SDK, greenrobot EventBus or the logger the project uses. The login flow is hard to read and review, and it probably doesn't build against those dependencies. The class should use each library's documented public API. Weibo, QQ and Weixin login must behave as before: the same scopes, the same request-code handling, and the same login events and type numbers.

Today the login activity keeps two Weibo fields typed as `com.sina.weibo.sdk.b.a_2` and `com.sina.weibo.sdk.b.a.a_2`. It builds the first from the activity, an app key, a redirect URL and a scope string. It passes that to the second and calls `a(new WeiboLoginListener(this))` on it. In `onActivityResult` it logs the request code through `com.e.a.d_2.a`. For the Weibo branch it forwards the result with `weiboSsoAuth.a(requestCode, resultCode, data)`, but only when the object is non-null. Subscriber registration goes through `EventBus.a().a(this)` in `onCreate` and `EventBus.a().b(this)` in `onDestroy`. The three Weixin handlers post state, failure and success events through `EventBus.a().c(...)`, each with type 3. None of these names match what the libraries publish, so I can't tell at a glance what any call does.

The fix is to map each unclear call to the library's documented counterpart, keeping argument order and behaviour unchanged. The first Weibo object is clearly the SDK's `AuthInfo`, since it takes context, key, redirect URL and scope. The second is `SsoHandler`, built from the activity and that `AuthInfo`. Its two `a` overloads become `authorize(listener)` and `authorizeCallBack(requestCode, resultCode, data)`. On EventBus, `a()` is `getDefault()`, and `a`, `b` and `c` on the instance are `register`, `unregister` and `post`. The logging call becomes `com.orhanobut.logger.Logger.d`. I keep the empty `new Object[0]` varargs so the message is formatted exactly as before.

One alternative is to rename the confusingly named fields as well. `weiboSsoHandler` actually holds an `AuthInfo`, and `weiboSsoAuth` holds the `SsoHandler`. I'm leaving the field names alone for now. This pass should be a pure type-and-call correction that is easy to check line by line, and renaming would touch code outside these hunks that still needs a look. Another option is a thin wrapper around EventBus, but that would only add indirection over an API that is already clear once its real names are used.

Edge cases stay as they are. The null check on `weiboSsoAuth` matters because a result can arrive before `initWeiboLogin` has run, for example after the activity is recreated. The switch still forwards only the Weibo and QQ request codes. Registration in `onCreate` still pairs with unregistration in `onDestroy`. The Weixin handlers still post before calling `finish()`, so listeners get the event before the activity goes away. The scope string and redirect URL are passed through untouched.

The same kind of change is needed elsewhere. The callback the Weibo `authorize` call receives has to exist as a real `WeiboAuthListener`. It should parse the bundle into an `Oauth2AccessToken` and post success, failure or state events with type 2. QQ needs a matching `IUiListener` with type 1. `ShareActivity` uses the same unclear Weibo share and EventBus names, and `UserAuthFragment` uses unclear RxJava and logger calls. Both need the same treatment so the project builds against one consistent set of dependencies. There are probably other files with the same pattern that I still need to go through.

For verification, the first bar is that the module compiles against the declared Weibo SDK, EventBus and logger artifacts. Beyond that, a test should pin down a few behaviours. An unknown request code is ignored. The Weibo branch calls `authorizeCallBack` only when the handler exists. Each Weixin event leads to exactly one posted event with type 3, followed by `finish()`. A quick manual login with each provider would confirm the scopes and redirect URL still satisfy the Weibo registration.